The fields of `RatingEntry` are being renamed across the model: `period` becomes `month`, `minimum`/`maximum`/`average` become `lowValue`/`highValue`/`midValue`, and `count` becomes `weight`. `TypedValueSerializer` still uses the old names and no longer compiles. It should build against the new names, and rating tables must serialize and deserialize exactly as before, so existing stored or transmitted data stays readable.

Right now `TypedValueSerializer` rebuilds each `RatingEntry` in its read path. It fills `period`, `minimum`, `maximum`, `average` and `count` from the decoded values. In the write path it reads those same fields back. It packs year, month and month part into one int key through `MonthPart.VALUES.length`, then writes the three values and the count as shorts. Other model types in this refactor are being renamed the same way; `RenderMode.VALUES` becoming `allValues` is one example. So this file only needs to follow the new `RatingEntry` names. Nothing else about its behaviour should change.

This is a mechanical rename, and the wire format has to stay byte-for-byte the same. I keep the key formula, the order of the `writeShort` calls (low, high, mid, then count) and the existing narrowing of the count to a short. `MonthPart.VALUES` stays as it is here; whether that enum is also renamed still needs a look. One thing reads oddly afterwards: the period object is now in a field called `month`, and it has its own `month` field, so I write `tmp.month.month` carefully. A round-trip test should write a table with several entries and read it back. It should check that every field comes back equal, and that the bytes match the output from before the rename.